The voice screen's purchase flow no longer fits the code around it. The purchase conflict check needs to read and update the screen's state, log errors and navigate, but the view model gives it no way to reach these. The view model also still builds its request and the callback with the old argument names and the old constructor shape. Tapping purchase should again run the check: the button loads, no conflict opens the order summary, a conflict opens the conflicting package's deactivation, and a blocked product or a failed check shows the error border.

Today `VoiceViewModel` implements `VoiceEvents` as well as `VoiceActions`. It keeps its state in a private `_state`. It starts `purchaseUseCase` with `RallaTecCase.Args(id = ..., productType = ProductQuery.VOICE)` and `PurchaseCheckCallback(this, productId, 1)`. If there is no product, it only sets `showPurchaseErrorBorder`. The callback in the `callbacks` package now takes only the view model and the product id. Through that view model it writes `state.value` for `purchaseButtonState` and `showPurchaseErrorBorder`, and it calls `router.openOrderSummary` and `router.openDeactivation`. None of those members exist on the view model yet, so the purchase path breaks in two places: the callback's constructor and the args field, which is now named `targetProductId`.

I won't pass a state holder and the navigator into the callback separately. Instead I'll give the view model members that expose what the callback needs to read and write. The state becomes a public `MutableStateFlow` that wraps `_state`. The events come from `uiEventSource`, exposed as a `SharedFlow`, which probably replaces what `VoiceEvents` provided, so I'm dropping that interface. I'll also add an internal `router` that returns `navigator`. The shared helper file already defines a `VoiceViewModel.uiState` extension that reads `state`, so the public name has to be exactly `state`.

The callback builds its deactivation identifiers from `it.ratio.unused`. To stay consistent, the view model's renewal and package deactivation args should map package items the same way, not through `productInstanceId`. The name `unused` is unclear, so I want to confirm that it really carries the per-item instance identifier the deactivation screen expects. I also need to check the other implementers and consumers of `VoiceEvents` so that removing it breaks nothing.

A test should cover three outcomes. With no conflict, the order summary opens for the product. A `Warning` opens blocking deactivation for the conflicting package, with `blockedProductId` set to the product being bought and the unit list taken from that package's items, or empty when the package isn't found. Any other result, and any error, should leave the button idle with the error border shown. Starting the check should clear the border and put the button in the loading state.